The API client's networking and JSON code refers to its HTTP client, requests, responses, calls, bodies and JSON parser through short, unclear names (hd.c0_2.a_2, e0_2, f_2 and similar) rather than the OkHttp and Gson types they behave like. That makes it very hard to read, and it cannot be tested against a local mock HTTP server. The client should use the standard okhttp3 and Gson types directly, with GET, POST, PUT, DELETE, bitmap and stream requests, timeouts, headers and result codes all working as they do now. Callers such as CategoriesClient must build request bodies and parse JSON the same way.

ApiClient is the single place that builds and runs HTTP requests. It lazily creates one client with 15-second timeouts and one JSON parser. It offers doGet, doGetAsBitmap, doPost, doPostStream, doPut and doDelete; doGet, doPost, doPut and doDelete each turn the outcome into a ModelApiCall with an ApiResultCode and the status code. It also holds a small LoggingInterceptor. Every type in it is an unclear short name: a0_2 for the client, c0_2.a_2 for the request builder, e_2 for a call, e0_2 for a response, d0_2 and f0_2 for bodies, x_2 for the interceptor, f_2 and g_2 for the JSON parser and its builder. The method calls are just as opaque: w, f, b, a, k, g, m, j, l, u, R and K.

That opacity is the real problem. No one can tell at a glance that .m() is "was the response successful" or that .a().j() reads the body as a string. A test can't use okhttp3's MockWebServer against types that don't match okhttp3. Each call site already has a clear meaning, so I can rename one-to-one. The chain w(URL).f() is url plus get. b() builds, getOkHttpClient().a(...) is newCall, and k() is execute. g() is code and m() is isSuccessful. a().j() and a().a() become body().string() and body().byteStream(). l, m(body), d(body) and c() become post, put, delete(body) and delete(). u is tag. In the client builder, f, R and K become connectTimeout, readTimeout and writeTimeout, and d() is build. g_2().b() is GsonBuilder().create(). The interceptor's chain.b() and chain.a(request) are request() and proceed(request).

I'm choosing a direct translation and not wrapping the existing names behind adapters. An adapter would keep two vocabularies alive and still leave the core logic unreadable. Since every method maps cleanly, the control flow and the ModelApiCall results can stay exactly as they are. Only the names change. That keeps the risk low and the review simple.

A few paths need care so their behaviour holds. doDelete chooses delete(body) or plain delete() depending on whether a body is given. doPut calls put only when the body is non-null. doPost reads the body string before checking success, so a failed POST still carries the server's data. doGet and doPut return NO_ANSWER without data on failure, and EMPTY_DATA when the body string is empty. doPostStream hands back byteStream() only when the body is non-null. The addHeaders loop keeps its pairwise, non-empty check and only switches to addHeader. The timeouts stay at 15 seconds each.

Callers have to move with this. CategoriesClient builds bodies with d0_2.f(json, MEDIATYPE_JSON), which becomes RequestBody.create(json, MEDIATYPE_JSON), the string-first overload. It parses with getGson().k(...), which becomes fromJson. MEDIATYPE_JSON in BaseClient probably needs to be an okhttp3 MediaType as well, and that still needs a look. Any other classes that import the hd types will need the same treatment. The build configuration probably needs okhttp3 and Gson as real dependencies, plus mockwebserver for tests.

A Robolectric test against MockWebServer should pin this down. For successful GET, POST, PUT and DELETE calls, it should check the returned data and status codes, and that the server saw the right method and the POST body. It should cover a 200 with an empty body giving EMPTY_DATA, and a 404 GET giving NO_ANSWER with code 404. A failed POST should report NO_ANSWER while keeping the error body. A call to an unreachable server should be covered too.